The shared info-form binding names its third text view `messageView`, and the access-code form uses that name for its message label. The name doesn't match the view's identity elsewhere in the project, so the bindings are hard to line up with their layouts. The view should be known by a name consistent with the rest of the renamed bindings, with behaviour left unchanged.

`AccessCodeBinding` extends `InfoFormBinding` and passes its eighth constructor argument, a `TextView`, up to the parent, which stores it in the final field `messageView`. In the rebind branch the subclass uses that field in four places. It sets a "0, 136, 0, 0" margin string, a scaled text size of 26, and reads `json_search_access_code` from the view's resources. It then hands the view, the `key_test_code_input_access_code` id and that string to the `c2.q` helper. The parent field is being renamed to `labelThree`, along with its constructor parameter. That rename is why this file has to follow: every `this.messageView` reference and the constructor parameter name must become `labelThree`, or the subclass no longer compiles.

I'm keeping it a pure rename. The margin, text size, resource ids and the order of the super call all stay exactly as they are. The comments about the 136 margin and the two-resource pattern still hold.

Other bindings are getting similar renames, so I should search the project for any remaining reads of `messageView` on `InfoFormBinding` or its subclasses. I should also check for reads of the old names in the sibling bindings.

A test should check that binding the access-code layout gives `labelThree` the same view that was previously exposed. After rebind, that view should have text size 26 scaled and its top margin set.